When a gauge view (or a scale or radial bar indicator inside it) is placed somewhere other than its parent's top-left corner, it draws offset: the background fill and the bar's centre shift by the view's position in the parent. They should fill and centre within their own bounds wherever they sit.

The onDraw methods of RadGaugeView and GaugeScale set their bounds from getLeft, getTop, getRight and getBottom. GaugeRadialBarIndicator computes its centre as getLeft plus half the width and getTop plus half the height. Those values are the view's position in its parent, but the canvas a view draws on is already translated to its own origin. So any padding or offset in the parent is applied twice, and the fill or arc lands off-centre or partly outside. The tests pass only because each view was laid out at 0,0. The fix is to use 0,0 and getWidth/getHeight. I keep the integer halving for the centre. Separately, setStrokeWidth should call requestRender like the other setters, so a new width shows.

The tests must place each view at an offset. For RadRadialGaugeView, I put it in a FrameLayout with left and top padding and check that the 300×200 bitmap is still filled. For the scale, I lay it out at 30,20 to 230,220 and record the drawRect to confirm it gets 0,0,200,200. For the bar indicator, I lay it out at 40,30 and check that it still paints the expected angle.